On the potential roommates screen, a row can show the wrong picture. When one roommate with a profile picture is removed and the row is reused for a roommate who has none, the old photo seems to stay on screen, so the list shows another person's face next to that roommate's details. A row for a roommate without a picture, and with no budget or description, should show no image at all. The list should also stay correct as roommates are removed one by one until the empty state appears, because users decide whom to contact based on these rows.

Today the roommate test covers only the simplest case. It adds one potential roommate with a phone number, location, budget and description but no profile picture. It opens the list from the profile tab, waits for one row, opens it, checks the WhatsApp intent, removes the roommate through the menu and confirmation dialog, and expects the empty holder plus an empty potential_roommates relation on the backend. Nothing checks what the row image does. With a single roommate who has no photo, a stale picture cannot appear at all.

The likely cause is in how the list adapter binds the picture. It probably loads the image only when the roommate has a profile_image entry and does nothing otherwise. A recycled view holder then keeps whatever drawable it last showed. The fix belongs there: every bind should set the image or clear it. Leaving the ImageView alone on the empty path is the bug. I still need to read the adapter to confirm it. A roommate with no picture may also have no budget or description, so that bind path must cope with those missing fields without crashing.

To reproduce it, the test needs two roommates. The first has a real picture, the second has nothing. I write an 8 by 8 PNG to a temp file with ImageIO and post it to data/flat_images, using the file URI as the url. I link it to the first user's profile_image, then create a second user with only a phone number and "Sha Tin" as the location. Both go into my potential_roommates. After laying the list out, I wait until row 0's ImageView actually has a drawable. That proves a picture really was bound to the view that will be reused before I remove its owner. Without that wait, a null drawable later would prove nothing. The test assumes row 0 is the pictured roommate, and the WhatsApp check on +85298765432 would fail loudly if the order differed.

After removing the first roommate, I wait for the count to drop to one and lay the list out again. Then I assert that row 0 reads "Sha Tin" and that its ImageView drawable is null. That is the exact behaviour the fix must give. Next I click that row and build the profile activity from the list's next started intent. I remove the second roommate the same way and keep the existing final checks: zero rows, the empty holder visible, and the backend relation empty. This also covers opening a profile for a roommate with missing budget and description.

The removal sequence is now needed twice, so I pull it into a small static remove helper. The helper clicks the remove menu item, presses the positive button on the latest AlertDialog, and waits for the activity to finish. The test needs imports for ImageView, BufferedImage, File, ImageIO and assertNull.

One thing to watch is that image loading is asynchronous, so the waitFor on a non-null drawable must come before the click. The null assertion is safe without a wait only if the adapter clears the image synchronously during bind. That is what I want to pin down anyway: clearing must not depend on a load finishing later. If the adapter uses a placeholder drawable for missing pictures, the null assertion would be wrong. Before I settle on it, I need to check what the layout and adapter intend for a missing picture.